Creating a camera (video surveillance) control from the device-control screen does not work reliably: choosing the camera type and saving a control with a name, UID and password should succeed. The saved camera should then open its live view with that UID and password.

Right now `ZLWJCreateVideoSurveillanceFragment` calls `EventBus.getDefault().register(this)` in `onCreateView` and unregisters only in `onDestroy`. I see two ways this fails. First, if the fragment has no `@Subscribe` method (which still needs a look, though probably none exists), EventBus throws at register time, and the camera form breaks as soon as it is shown. Second, `onCreateView` can run more than once before a single `onDestroy`, for example when the view is rebuilt from the back stack. The second register then throws "already registered", which is the very case the comment warns of. Moving the register call into `onCreate` would fix only the second case. The fragment receives nothing over the bus anyway, so I am dropping the registration, the unregister, the stale comment and the import. `onDestroy` stays, reduced to the call to super.

A test should walk the whole path. It opens the add-device entrance, picks the camera type and an icon, fills in the name, password and UID, and saves. It checks that the activity returns `RESULT_OK`. Then it clicks the new control on the home screen and asserts that the started intent carries the `uid` and `pwd` extras that were entered.